In `acrescentarSufixoNaImagem`, the local holding the image path without its extension is called `aux`. The name says nothing about what it holds, which makes the suffix-building logic harder to read. Give it a descriptive name and leave behavior unchanged. This is part of a broader cleanup of vague local names.

Today the method reads the image URL from `omobj.getOmImg().getUrlImg()`. It takes everything except the last four characters into `aux`, and those last four characters into `extensaoImg`. It then sets `this.image` to `aux + sufixo + extensaoImg`, and that field has to be set before `criarObjeto` runs. The problem is only readability. `aux` hides that it is the image path without its extension, so I'll rename it to `imagemSemExtensao`. Nothing else in the method changes. Other classes are getting similar renames of vague or misleading locals, such as `ptInserir`, `estoqueAux` and `tempoLong`.

I am deliberately not changing the extension handling here. It still assumes a four-character extension, as the "PEGAR PELO PONTO" note points out. A path with a longer extension, or one shorter than four characters, behaves exactly as it does now. Fixing that would be a behavior change, which belongs in a separate piece of work. No test needs to change. At most, a test could confirm that a URL with a dot and a three-letter extension still gets the suffix inserted before the extension.